The form-fill function class still refers to types with unclear short names and to application fields that no longer exist. The application now exposes its shared services as plain `Lazy` holders, and the project builds against the regular Kotlin, coroutines, AndroidX lifecycle and Retrofit APIs. As a result, this class no longer fits the rest of the code. I want it to use those real types so the app compiles again. Each kind must behave as it does today: building the form view model, releasing a lock, opening a form from the home list, and refreshing tokens. Then the Robolectric tests against the stub backend can run.

FormFunction is a small dispatcher. The `kind` value picks what the single-argument call does with `payload`. Kind 0 builds a FormFillViewModel from the application's repositories and a saved-state handle made from the creation extras. Kind 1 releases a lock it holds. Kind 2 opens FormFillActivity for a form the user tapped on the home screen. Any other kind calls the API's refresh endpoint synchronously and returns the response. The logic is fine. The trouble is the vocabulary. The class implements `l_2`, overrides `h`, and returns `h.a` as its unit. It casts to `d_2`, `b1.c_2` and `s0_2`, and checks nulls through `l5.i_2`. None of these match the libraries the rest of the code now uses.

The application class has already moved on. It holds `Lazy<FormRepository>` and the other services in `lazyProvider4` through `lazyProvider7`, read with `getValue()`. Its factory for the API client refers to this class as the token refresher, kind 3. So the old `formRepository$delegate.a()` calls and the old interface no longer line up with anything. I plan a mechanical translation. `l_2` becomes `Function1` and `h` becomes `invoke`. The unit becomes `Unit.INSTANCE` and the null checks become `Intrinsics`. The extras become `CreationExtras`, and the handle comes from `SavedStateHandleSupport.createSavedStateHandle`. The lock becomes a coroutines `Mutex` released with `unlock(null)`, and the unused second constructor argument becomes a `DisposableHandle`. The remote package reference moves to `app.api.ApiService`. The form type moves to `app.repository.Form`. The four repository and helper reads switch to `lazyProvider4` through `lazyProvider7`, which matches the order in the application's holder list. I will update the constructor comment so it names `invoke` and `Mutex`.

One spot needs more than renaming. Retrofit's `Call.execute()` declares `IOException`, but `Function1.invoke` declares no checked exceptions, so the Java compiler will reject a bare call. Wrapping the exception in a RuntimeException would compile, but it changes what callers see. The refresh probably runs inside an OkHttp interceptor, and that layer treats an `IOException` as a network failure. A wrapped exception would likely surface as a crash instead. I will therefore rethrow the original exception unchanged through a small generic helper that hides it from the compiler. The caller still receives a real `IOException`. Adding `throws` to `invoke` is not an option, because the interface fixes the signature.

Some behaviour is kept on purpose. The response is still returned as is, with no success check, because the caller decides what a refused refresh means. Passing a payload of the wrong type for a kind still fails with a cast error. The second constructor still ignores its handle and always sets kind 1. The intent extras for kind 2 stay untouched.

Beyond this class, I still need to check every place that constructs FormFunction or calls the old `h` method, the home screen and the view model factory in particular. I also need to confirm that the `Mutex` passed in for kind 1 is actually locked when `invoke` runs, since `unlock` on an unlocked mutex throws.

For tests, the existing SyncTest already drives the sync repository through `lazyProvider5` against the stub server. That exercises the refresh path once the API client's 401 handling kicks in. I would also pin down four things directly. Kind 3 returns the raw response even for a non-2xx status. A connection failure escapes `invoke` as an `IOException`, not a wrapped exception. Kind 1 leaves a locked mutex unlocked and returns `Unit`. Kind 0 produces a FormFillViewModel when given extras that carry a saved-state owner.